The model classes wrap every String getter in DefaultV.d(field). A one-letter name says nothing about what the helper does, so readers must open DefaultV to learn that the getter normalises the value instead of returning the raw field. I want the helper renamed to something that says it produces a String, and every caller and doc comment updated to match. Getter behaviour must not change: the same inputs should yield the same results.

In LiveSearchAnchor, each String getter (getAnchorHot, getAnchorId, getNickname, getUserId and so on) returns DefaultV.d(field). The setters store the argument unchanged. The class doc already warns that a getter need not echo what was set. getIsGreenLive returns an int and does not use the helper. Other classes follow the same pattern: LiveSearchLive, LiveRoomParams, LuckyPkgMsg, LuckyPkgParams and LuckyPkg. A few getters, such as getLeagueId, getScreenShotUrl and getLeagueIds, deliberately return the raw field, and their comments contrast this with the helper. The problem is only the name. "d" hides the fact that this is a String-specific default, and the other helpers in DefaultV probably follow a similar terse style.

I could keep d as a deprecated alias, but that leaves two spellings for the same thing. Instead I'll rename it to ofString and update every call site and every doc comment that mentions DefaultV.d, so none still points at the old name. The DefaultV declaration and any callers in other modules still need a look, since a missed one won't compile. I won't convert the raw-field getters or the int and long getters, because their current behaviour is intentional. A test should check that each renamed getter gives the same result as before, for both a null field and a set field. It should also confirm that the raw-field getters still return the raw field when it is unset, which is an empty string rather than null for getLeagueIds.